When someone creates a board from the board sheet and picks a paid theme from the catalogue, the theme should be on trial, not simply granted. While the trial lasts, the board should open with no purchase prompt. Once the trial is over, coming back to the app should show the unlock prompt. If the prompt is closed without paying, the board should go back to the theme it had before, which is the default theme for a new board. Without this, paid themes chosen at board creation may stay on the board unpaid, unlike themes tried elsewhere.

Today `BoardThemePrefs` only reads when a board's theme trial began and clears that record once the theme is saved. Nothing in that object writes the start time or remembers the board's earlier theme. So when the board sheet saves a new board with a paid theme, there is probably no pending trial to check, and no earlier theme to go back to. The check on resume then has nothing to act on. I still need to confirm where the trial-expiry check and the revert-on-dismiss live, and whether they already read the earlier theme stored under "<boardId>_last_theme".

I want one place that runs whenever a theme replaces another on a board: `themeApplied(board, previous)`. It skips premium users and boards whose theme name did not change. Otherwise it stores the previous theme as JSON and, only for a theme that is not free, records the current time as the trial start. I could write the same lines into each caller, meaning the sheet's save and the gallery's apply through `GalleryThemeSelection` and the board launch. Copies like that would drift apart, so every path calls the helper instead. The sheet's save and the gallery's board-launch path both need to call it after the board is stored with its new theme.

The edge cases are these. A free theme still saves the previous theme, so a later paid change can be undone cleanly, but it starts no trial. Re-applying the same theme must not restart the trial or overwrite the saved earlier theme with itself. For a brand-new board the "previous" theme is the default `BoardTheme()`, so reverting should leave it on that. Premium users get neither record.

The test needs a catalogue server serving one paid theme ("gold") and one free theme ("sand"), plus an i18n file. It selects the first remote theme in the sheet, names the board "Trip", and saves. It then checks that the stored board carries "gold". Opening the board inside the trial must not show a `PurchaseThemeDialog`. A trial start must have been recorded. Rather than wait out the real period (theme_previewing_timeout, 180 s), the test makes the recorded start older than that. A pause and resume should then bring up the prompt. Dismissing it should leave the stored board on `BoardTheme().name`. The test stops the server at the end.